If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the next screen moments later. The screen that follows should open only while the splash is still alive. A destroyed splash should never launch anything.

Right now onCreate posts an anonymous Runnable to a fresh Handler() with a 3 * 1000 ms delay. That Runnable reads the stored USERINFO through StaticSharedpreference, parses it with Gson and then picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed during the delay, the callback still fires. It then starts the next screen against a finished activity and keeps the activity alive until it runs. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending callback goes away. Guarding with an isFinishing check inside run would also work, but the activity would still be held for the whole delay, so cancelling is cleaner.

CatalogActivity has the same problem with its timer, which should be cancelled in its own onDestroy. Other screens that use delayed work probably need the same look. A test should check that finishing the splash before the delay ends leads to no next activity being started.